The chat screen's socket calls are hard to follow because their names don't say what they do. Sending a typed line goes through `sendTargeted`. Joining a room calls `sendChatMessage`. The Leave menu item calls `sendVoteKick`. Kick calls `sendEncoded`, and picking a name from the kick list calls `sendMessage`. Anyone reading or changing the menu handling can easily wire an item to the wrong packet. Each call should be named for the protocol action it performs, and the bytes sent on the wire must stay exactly the same.

In this canvas, the send command pushes the message box text through `ChatSocket.sendTargeted` with nick, room and text. Confirming a room on screen 2 clears messages and calls `ChatSocket.sendChatMessage(room)`. On screen 3, menu index 6 (Leave) calls `sendVoteKick`, and index 5 (Kick) calls `sendEncoded` before the name list opens. On screen 4, the chosen entry from `roomNames[listCount - selectedIndex]` goes to `sendMessage`. The nearby comments already say what each branch means, so the only problem is the names. Given the Leave and Kick labels, a call named "vote kick" on Leave, or "chat message" on join, misleads the reader. I rename the `ChatSocket` methods after their actions: chat message, join room, leave room, participants request and kick vote. I prefer this to adding comments at each call site, because the confusion would stay in every other caller.

One trap is that the name `sendChatMessage` moves from the one-argument join call to the three-argument send call. If I leave any one-argument caller unchanged, it should fail to compile rather than silently send the wrong thing, since the new method takes three arguments. I still need to check this across the whole project. The other `ChatCanvas` variants need the same five renames. So do the `ChatSocket` definitions, and probably the encoder helpers they use, so that the layers agree.

This is a pure rename, so behaviour must not move. A test should drive each path and assert that the bytes written match what the old methods produced. The paths are: sending non-empty text, joining from screen 2, Leave and Kick on screen 3, and choosing a kick target on screen 4. Empty text should still send nothing. The local echo into slot 100 and the menu state resets should stay as they are.